The biometric permission screen and a second screen in the provider get an ActivityTracker built from a chat-oriented tracker source and config. That object cannot check the signed-in seller's password or handle the wallet's biometric session tokens. Turning on biometric sign-in therefore cannot work as intended. Both screens should get an activity tracker backed by the account's session API and the seller's session, so the password check and token calls go to the right place.

Today the two provider branches build the ActivityTracker inline through ChatHelper. They call buildTrackerSource on the component's tracker source and config, then call applyTrackerConfig with the config fetched a second time, then createActivityTracker on the result. The comment even warns that both config fetches must agree. Nothing in this chain involves the session API or the session manager, so the tracker is probably the wrong kind for a biometric flow. The view model will call verifyPassword on it and expect a SuccessResult or FailureResult. I'll replace both sites with one call, AppComponent.createActivityTracker(singleton). It builds an AccountActivityTracker from the default partners API, a WalletSessionApi created from the partners Retrofit, and the session manager. Keeping this construction in the component avoids duplicating the wiring in two places, and the double-config-fetch concern goes away.

WalletSessionApi has no paths. Retrofit will refuse its calls, so the token calls must fall into their error paths and not crash. That needs a look. ChatHelper may become unused in the provider. A test should pin down that a correct password enables biometrics and clears the submission state, and that a failed check surfaces a failure error.